When the user has not finished mobile login, the refer dialog asks the host to log in, but a later show() call still displays the dialog and reports it as shown. It should never appear in that case, and the host should not receive the "shown" callback.

Right now the constructor checks the "isMobileDone" preference. If it is false, it calls callback.onLoginRequired() and then dismiss(). At that point the dialog has not been shown yet, so dismiss() probably has no lasting effect. When the host then calls show(), super.show() runs and callback.onShowReferDialog() fires. The user sees the dialog even though login was required.

I want the constructor to record the outcome of its login check in a field, and show() to return early when that field is set, before super.show() and the callback. I prefer this over making every host check login before calling show(). The dialog already owns the check, and this way hosts that call show() without checking keep working. The dismiss() call can stay; it does no harm.

The preference is read only once, at construction. If the user logs in later, that same instance will still refuse to show, so the host probably needs to create a new dialog. That is worth checking in the callers.

A test should cover both cases. With the flag false, onLoginRequired fires once, show() leaves the dialog not showing, and onShowReferDialog is never called. With the flag true, show() displays the dialog and reports it.